The WeChat share methods in WxShare take a parameter called only `str`, so callers can't tell whether shareText wants the message text, sharePhoto a file path, or shareUrl a link. I'd like each parameter named for what it holds, with behaviour unchanged, so the bridge is easier to read and call correctly.

Right now shareText, sharePhoto and shareUrl each take a `String str`, and each uses it in a different way. shareText wraps it in a WXTextObject and also sets it as the message description. sharePhoto passes it to BitmapFactory.decodeFile. shareUrl hands it to WXWebpageObject. I'll name them `text`, `path` and `url` to match those uses. This is a pure rename. The send calls, the "text"/"img" tags, the thumbnail scaling and the title taken from getApplicationName all stay exactly as they are. Java callers pass these arguments by position, and the method names and signatures by type are unchanged, so anything reaching these methods over JNI or reflection should be unaffected. It's still worth a quick check that nothing looks them up by parameter name.

The same vague naming shows up across the bridge: GameActivity.getMetaVal and callFunc, Speech, AudioRecorder.setVolume, and the speech listeners. I'm renaming those in the same sweep so the wording stays consistent. In Speech, renaming the speechRecognize parameter to `key` shadows the field of the same name, so that assignment must become `this.key = key`, otherwise the field is never set. Because no behaviour changes, existing share and speech flows should be the only test: a text, photo and URL share each still reach WeChat with the same content.